DeviceInfo's flags and fields have names that don't match what they hold. The call check stores "call started" and "call ended" in rooted and debuggable. The camera tests report through setChecking and setLocked. The verify code goes into lastError. The ram and rom fields are swapped. This makes the check flow hard to follow and easy to break. Rename them so each name says what the value means, with no change in behaviour.

In SmartCheckActivity, the phone state listener sets DeviceInfo's rooted flag on CALL_STATE_OFFHOOK. On CALL_STATE_IDLE it sets debuggable, but only if rooted is already true. CallCheckItem clears both flags before dialing. It polls isRooted once a second as its pass signal, and it waits on isDebuggable for the hang-up. The back and front camera listeners report through setChecking and setLocked. ActionGate stores the verify code via setLastError. In measureStorage, the storage tier lands in ramText/ramLevel and the memory tier lands in romText/romLevel. None of this is wrong at runtime, but every name misleads a reader.

I'll rename the flags to callStarted/callEnded and cameraPassed/frontCameraPassed, and rename lastError to verifyCode. I'll swap the ram/rom assignments so storage goes to rom and memory goes to ram. This is a plain rename, not a redesign, so the OFFHOOK→IDLE ordering and the semantics stay exactly as they are. The swap changes what getRamText and getRomText return. Any other callers that consume those getters, or the string/int maps, still need a look. The tests in CheckJobsTest need updating. The storage tiers should now be asserted through getRomText/getRomLevel, the meminfo tier through getRamText, and the back camera result through isCameraPassed.